The preferences helper now exposes the logged-in state as a property rather than a function call. The flat item mapper still calls it as a function, so it no longer compiles. It needs to read the logged-in state the new way so the build works again and the favourite button's visibility stays correct.

FlatItemMapperImpl reads the login state in two places when it builds item models. In the first it sets addToFavBtnVisible when the user is logged in and currentSearchType is FLATS. In the second it sets it from the login state alone. Both use sharedPreferences.isLoggedIn(). The preferences helper probably declares isLoggedIn as a Kotlin property now, so these call sites fail to compile. The same calls appear in other mappers and view models, such as BuildingItemMapperImpl, FlatUiMapperImpl and SearchScreenViewModel, and each of those needs the same update.

I will only swap the call for a property read. I will not add a function-style wrapper back onto the helper, because that would give two ways to read one value. The conditions stay the same, including the FLATS check and addToFavBtnEnabled being always true. A test should check that addToFavBtnVisible is true only for a logged-in user on FLATS in the first mapping, and that it follows the login state directly in the second.